The co-guest widget layers, including the empty audience layer, still start their state subscription through an in-house coroutine helper package. The rest of the app is moving to the standard kotlinx.coroutines API. These views should launch and hold their subscription job through the standard library instead, with the same behaviour. The job must still be stored so that unsubscribeState can cancel it.

Today subscribeState reads a default dispatcher from the helper Dispatchers.DEFAULT into a local that nothing uses. It then launches a MediaStateCollector through CoroutineBuilders.launch on a scope built by CoroutineBuilders.scopeOf(DefaultContext.dispatcher). It passes null, 0 and a trailing 3, which look like defaulted arguments plus a mask, and stores the result through setSubscribeStateJob. I am replacing the imports with kotlinx.coroutines CoroutineScopeKt, Dispatchers and Job. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(DefaultContext.dispatcher), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I spell out the defaults instead of using the mask-style overload so the meaning is readable from Java. The unused dispatcher local now comes from Dispatchers.getDefault(). I keep it so the edit stays minimal.

The sibling layers BackgroundWidgetsView and CoGuestWidgetsView get the same treatment. Other call sites move at the same time, such as RedPacketManager and ImageAttachTracker, where Job3 and LaunchedJob become Job. The field type behind setSubscribeStateJob in MediaStateHolder probably also has to become kotlinx's Job, and that still needs a look. I also need to check that the cancel method unsubscribeState uses still exists. A test should subscribe, confirm the stored job is active, then unsubscribe and confirm it is cancelled.